The test comments in ThawingTorchTest start with labels such as "J5:" and "J6:". These refer to an outside numbering scheme that the code does not explain. The comments should describe the behaviour being tested and nothing else, so they stay clear and self-contained for later readers.

Right now the comment above `thaws` reads "J5: a torch thaws 64 blocks around, 128 columns a tick in all…" and the one above `noIce` starts with "J6:". The prefixes are probably item numbers from some requirement or checklist list. A reader of this test class gets nothing from them, and they go stale once that list is renumbered or dropped. The rest of each sentence already states the behaviour, so I only strip the "J5: " and "J6: " prefixes and keep the wording as it is. I could rename the tests or move the numbers into annotations, but that adds churn for no benefit.

This touches only comments, so no test behaviour changes and no new assertions are needed. Other test classes probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to check each of them.